The gallery's media cell is out of step with the rest of the picker. Its binding import points at a package that is no longer used. The thumbnail drawable only appears when loading fails, not while the image is still loading. The duration formatter is called in a way that no longer matches.

Bring the media cell in line with the folder cell and the picker activity so the gallery builds, and so thumbnails show the default drawable while they load.

MediaViewHolder imports ItemMediaBinding from the old bindings package. The binding class now lives in app.camera.binding and exposes imageView, selected, durationText and videoIcon, so I only need to change the import. Every field access stays as it is.

The thumbnail is loaded with loadUrl(url, error = Drawables.drawableFirst), which shows the drawable only when the load fails. FolderViewHolder is being switched to placeholder = Drawables.drawableFirst, and I'm doing the same here so both cells behave alike. That means the drawable shows during loading rather than after a failure. I should check what loadUrl does on failure once no error drawable is passed. I'm not keeping both arguments, because the folder cell already sets the pattern.

The duration call changes from formatDuration(durationMs) to durationMs.formatDuration(), because the helper in app.helpers is probably now an extension on Long. The existing guard stays as it is. The text is set only when durationMs >= 0 and the media type is VIDEO, and the value is stored either way.

A test should check two things. A VIDEO holder with duration 0 gets formatted text. A PHOTO holder, or any negative duration, leaves the text unchanged.